Several composable bodies declare the shared fill-width and fill-size modifiers with the concrete layout element class as their type, so this file, and others like it, import the foundation layout element directly. The element is really an implementation detail; callers only ever use these values as a modifier, passing them to the companion and to modifier builders. Type these locals as plain modifiers and depend on the public UI modifier type instead of the layout element class. That keeps the screens compiling against the modifier API rather than the element.

Today the composable lambda has three spots where the shared constants S0_2.a and S0_2.c are held in locals typed as FillElement. One is fillMaxWidth before a row measure policy. Two are fillMaxSize, one of which feeds a column modifier and one of which precedes a box with a refresh callback. In each spot the value goes to companion.f and, for the column, into f0.c_2.x. Neither use needs anything beyond the Modifier interface, so the concrete element type in these locals adds nothing but a dependency on the foundation layout element class.

I will retype each of these locals as Modifier and swap the FillElement import for androidx.compose.ui.Modifier. That is narrower than changing what S0_2.a or S0_2.c return, which I would rather not touch. Assigning the constants to a Modifier-typed local is a widening, so it should compile as long as the element type implements Modifier, which it probably does. I still need to check that no later line in these blocks calls an element-specific member on fillMaxWidth or fillMaxSize. Also, Modifier.Companion is already referenced unqualified here, so the Modifier import may already resolve some other way. I must make sure the file ends up with a single, non-conflicting import. The sibling screens get the same retyping. Some of them already import Modifier, so they would end up with a duplicate import that I should tidy.

Behaviour should not change at all, because the same instances flow to the same calls. A test only needs to pin that down: the screens still compose, and they lay out at full width or full size exactly as before.